The post details screen reads poorly. The back handler calls BackPressHandler through its fully qualified package name even though it sits in the same package. An extras value, the feed title, is read into a local that is never used. The variables for the post request carry a leftover "_Religion" suffix and a misspelled "progressDoalog". The request method is passed as a bare 0. The code should be readable and consistent with the other screens, with no change in behaviour.

In PostDetailsActivity, onBackPressed calls com.brivatix.tounicodeblog.BackPressHandler.handle() with its full package path and then runs exitWithAd(). In the extras block, the code reads "Title" into feedTitle, which is never used afterwards, and then reads "selflink" into postLink. When postLink is longer than two characters after trimming, the code builds a URL that asks only for the title and content fields. It shows a non-cancelable "Please wait" ProgressDialog and creates a PostRequest with method 0, sharing the dialog with PostContentListener and PostErrorListener. It then turns caching off, sets a retry policy of 60000 ms, 1 retry and a 1.0 multiplier, and adds the request to the queue. The names url_Religion, queue_Religion and progressDoalog_Religion seem to be left over from some other context, and "Doalog" is a typo.

I'm only doing a readability cleanup. I'll shorten the handler call to BackPressHandler.handle(), matching the same edit in AllListItemActivity and WebActivity. I'll remove the unused feedTitle read and rename the request locals to url, queue and progressDialog. I'll also replace the literal 0 with Request.Method.GET. That constant should equal 0, but I should confirm this against the Volley version the project uses, because the whole point is that behaviour stays identical. Dialog text, cancelability, cache setting and retry values all stay as they are.

No new test is needed. The check is that a post still loads through a GET request, the dialog is still dismissed on both success and error, and the back button still runs the handler and then exitWithAd().